The exit/rate screen activity (`stuffed`) is very hard to maintain. Its fields, listener classes and helper method have names like `buyers`, `mosaic`, `library`, `weblogs` and `maharath` that say nothing about what they hold or do, so every change means re-tracing which counter or ad tag is which. We want this screen's code readable, with names that describe their roles: counters, ad placement tags, buttons, click handlers and the link-opening helper. The screen must behave exactly as it does now, including the preference keys it reads and writes, and callers in other activities must keep working.

The activity holds a set of long counters loaded in onCreate from preference keys "picked", "cache", "imposed", "ekaksha", "blinds" and "pairs". It holds three placement tag strings read from "sukesh", "ameya" and "tendency", two buttons, a resume counter and an editor. It also has three inner OnClickListener classes and a helper that builds a VIEW intent from `sand` plus a package name. None of these names hint at their roles. To give them accurate names I trace how each value is used. `extra.onWallpaperSet` bumps "picked", so `deepesh` is probably the sets-this-launch count, and "cache" is probably the matching download count. "imposed" and "ekaksha" feed the "greater than 15" total check, so they are probably the overall totals. "blinds" goes up when the rate button opens the store link, which makes it the rate-click count. "pairs" goes up when the exit button is hidden and only the rate button stays centered, which makes it the rate-only-shown count. `wrought` only counts onResume calls.

The tags follow from the AdManager calls. The "sukesh" value goes to `loadAndShow`, so I name it showTag. The "ameya" value goes to `preload` and `showPreloaded`, so it becomes preloadTag. The "tendency" value is only checked for zero impressions today, so I call it totalTag. That name is my best reading, not a certain one. The buttons are `prakat`, wired to the rate handler, and `organised`, wired to the exit handler. I name them rateButton and exitButton, and the listeners become RateListener, ExitListener and CloseListener. Their shared back-reference fields `have` and `partner` both become `activity`, and `whispered` becomes `config`. `rica` becomes `editor`, and `maharath` becomes `openLink`.

I rename in place rather than pull the counters and tags into a separate holder object or read them lazily. A restructure would change when preference reads happen. RateListener, for example, parses its config when the listener is constructed, and onClick reads live field values that this activity changes. A pure rename keeps every read and write point where it is, so behavior cannot drift. Other obscure fields such as `kuvar`, `existed` and `sand` stay as they are for now. I do not understand their roles well enough yet to name them honestly.

The main edge case is stored data. Only Java identifiers change. Every SharedPreferences key string ("blinds", "pairs", "misty", "sovereign" and the rest) must stay as it is, or installed users would lose their counters. The class name `stuffed` also stays, since other code likely refers to it, and that still needs a look. I also drop the explicit `(Button)` casts on the two renamed button lookups. That relies on the generic `findViewById`, which probably depends on the compile SDK level, so I confirm it compiles. The other views keep their casts.

`openLink` is public, but `evansville` calls its own `maharath` (`evansville.this.maharath`), not this one, from six image click handlers, passing the preference values stored under keys such as "filming" and "reebok". Those call sites only have to move to a new name if `evansville`'s own method is renamed at the same time. I also search the project for any other caller of `maharath` or for references to the old inner class names.

For testing, the aim is to pin down unchanged behavior. The project must compile with no remaining references to the old names. With fixed preference values, onCreate should produce the same button text and visibility, and the same rating bar visibility and TextView text, as before. The rate click should still increment "blinds" when the store link opens. The rate-only layout should still increment "pairs". The exit and rate paths should issue the same AdManager calls with the same tag strings. In evansville, tapping each image should still open the link built from its preference value.